Several overlay and menu behaviours are wrong. The rewind key on the on-screen remote acts like Back instead of seeking backwards. A text label with no text draws nothing even when it has fallback text set. Asking the file browser to select a file that lives in a different folder from the one it currently shows probably fails. Rewind should seek, the fallback text should appear, and selecting such a file should succeed and highlight it. Users rely on these controls on TV boxes, where the remote overlay and file browser are the main ways to navigate.

In the remote overlay, index 6 is the rewind button, but it calls MainActivity.instance.handleBackPress(), so pressing it leaves the screen instead of seeking. OsdView already has onFastForward calling seek(1, false). I'll give it an onRewind calling seek(2, false) and route index 6 there, not bolt a seek into the overlay. That keeps both directions on the OSD, and the test's recording OSD can override onRewind to log "rewind". In the remote test, after the existing "ok" tap, I'll tap the key below and left of it, at x = (left + key/2 + key*0.1 + key*0.5)·H and y = (0.5 + key)·H, and expect the calls to read "ok", "rewind".

TextItem.update hands text straight to the badge, so a null text shows nothing even when fallbackText is set. It should fall back to fallbackText only when text is null, so an explicitly empty string still wins. The test builds a TextItem with only fallbackText and white textColor, at bounds 0.1, 0.8, 0.6, 0.15. It updates, draws on the shared canvas, and asserts that more than 5 white pixels land in the rows from 0.8·H to H. The canvas here may differ in width from before, so MarqueeText should treat a width change the way setBounds does, by redoing the ellipsis.

For the file browser, after goBack restores four entries, I'll open the item at index 1 into another folder. Then I'll call selectFile with root's canonical path plus "/movie.mp4", expecting true and a selected FileItem whose text is "movie.mp4". How selectFile finds a file outside the current listing still needs a look; it probably only searches the items shown now, and should instead load the file's own folder first.